The binding class for the rounded sections layout has no field for the handicap section, so code that needs to show, hide or fill that section cannot reach it through the binding. The binding should expose the handicap layout the same way it already exposes the skins and tiebreaker layouts.

Today RoundedSectionsBinding exposes skinsLayout and tiebreakerLayout as plain View fields. In the constructor, both are looked up with ViewBindings.findChildViewById against rootView and R.id constants. Other views come in as constructor parameters. There is no handicap counterpart, so callers would have to fall back to findViewById themselves. I will add a public View field for the handicap layout and set it in the constructor with the same findChildViewById lookup against R.id.handicapLayout. I will not add a new constructor parameter, because that keeps the constructor signature and the bind path unchanged.

The field is typed as View, which matches its siblings. Callers that need a specific type can cast it.

There is one edge case. The field is marked @NonNull, but nothing checks the result of the lookup. If the layout lacks that id, the field is null, exactly as skinsLayout and tiebreakerLayout would be. I still need to confirm that R.id.handicapLayout exists in the layout.

A test should inflate the layout, bind it, and assert that handicapLayout is non-null and is the view with that id.